The restart lambda that re-runs the text-field render step is hard to read because its fields carry names that have nothing to do with what they hold. The change-flag words sit in fields called minLines and maxWidth. The value, value-change callback, layout callback, interaction tracker, modifier, decoration and content are labelled modifier, content, layoutHelper, density, fontFamily, placeholder and color. Anyone reading it, or reading tests that inspect it, is misled about what is passed to the render call. I want every field and constructor parameter named for its real role, with behaviour left exactly as it is.

ParagraphMeasurer is a Function2 that captures the arguments of TextFieldComposables.render and replays them when invoked with a composer. It stores fourteen values and passes twelve of them straight through. The last two it turns into the changed-flags words through RuntimeHelpers.updateChangedFlags. The first word is ORed with 1 beforehand so the re-run counts as forced, and the second is passed without a forced bit. The mechanics are fine. The problem is the labels. The first flags word lives in a field called minLines and the second in maxWidth, and the existing comment has to explain this awkwardly ("the value held in minLines is used as the first changed-flags word"). The other arguments are mislabelled the same way: the FieldValue is called modifier, the UiModifier is called fontFamily, the FieldDecoration is called placeholder, and so on.

I'm going with plain renames rather than adding explanatory comments on each misnamed field. Comments would keep the confusion at every use site, including the test helper that pulls the two flag fields out by name. Going by the types and by where each field lands in the render call, the names should be text, onValueChange, value, onLayout, measurePolicy, softWrap, singleLine, overflowVisible, interactions, modifier, decoration, content, changed and changed1. Some names get reused: modifier and content both already exist here but hold other things. I need to rename consistently across the field declarations, the constructor parameters, the assignments and the invoke argument list. If I miss one spot, a Function2 or UiModifier could quietly be fed into the wrong slot. The constructor keeps its parameter order, so callers that build it positionally need no edits. Only code that reads the fields by name breaks.

ComposeRenderer, the companion restart lambda, has the same flaw. Its flag words sit in minLines and maxLines, its content lambda is in color, and a second UiModifier is in fontSize. It should move to content, innerModifier, changed and changed1 in the same pass so the two stay parallel. ComposableFragmentsTest reads .minLines, .maxLines and .maxWidth off both classes in its invalidation helper, so those accessors have to follow the renames. ResizableBox and its thumb tests suffer from the same mislabelling (startAligned for checked, rightAligned for pressed, lastWidth for the initial size, and so on), and they should be cleaned up together. Other constructors or readers of these fields probably exist elsewhere and need a search.

There are no real edge cases beyond keeping the forced bit. The `| 1` must stay on the first word only, and the second must go through updateChangedFlags unforced. I'll reword the invoke comments so they describe the flag words directly instead of apologising for the field names.

Tests should keep pinning what they pin today: after invalidating a group and idling, the block's two stored flag words come back through the renamed changed and changed1 accessors with unchanged values. Existing render behaviour tests should pass untouched, which confirms the renames did not reorder any argument.